The players-setup manager no longer lines up with the types and helpers it calls. The formation and team models, the player-settings dialog side effect, the player conversion helpers and the course-loading use case now use different parameter names and nullability, so this class fails to build against them. That blocks the round setup and round details screens that depend on it. I want the manager brought back in line with those APIs so the project compiles again. Behaviour must stay exactly as it is today: formations, teams, handicaps and dialogs should work as before.

The manager builds `PlayersSetupState.Formations.Formation` values, creates teams through `Team.create` and the `Team` constructor, adds and moves players with `plusPlayer` and `movePlayerToTeam`, turns stored round data into editable players, and emits `ShowPlayerSettingsDialog`. Every one of these calls except `movePlayerToTeam` uses named arguments, so a renamed parameter breaks the call even when the meaning is unchanged. The nearby code already uses the new vocabulary. The view model reads `sideEffect.player`, `formationNumber` and `positionInFormation`, and the state code uses `matchPlayHandicap`. So the job here is to rename the arguments, not to redesign anything.

The renames fall into a few groups. On `Formation`, `teamConfig` becomes `teams`. On `Team.create`, `roundPlayers` becomes `players`. The plain `Team` constructor takes `playerIds` instead, which fits, since that path passes ids mapped from `formationPlayersIdToToken` rather than player objects. `TeamRoundUi` wants `calculatedPlayingHandicap`. `plusPlayer` uses `player`, `assignToTeamId` and `autoAddToTeam` in place of `newPlayer`, `teamId` and `addToTeam`. `toEditableRoundPlayer` takes `userAccountPublicId` and `guestPlayers`. `toEditablePlayer` takes `label`. The dialog side effect takes `player`, `formationNumber` and `positionInFormation`. I only change names and keep every value the same. The dialog still gets `formationIndex` and `playerIndex` exactly as they are computed now, and the local variable names stay as they are.

Two spots are about nullability, not names. `getOrDownloadCourseUseCase` probably returns a nullable course now, while `courseVersionDeferred` is awaited as a non-null course in several places, `toEditableRoundPlayer` among them. Also, `creationToken` on the round formation read in one mapping path is probably nullable, while `Formation.id` is not. I could add fallbacks, such as a generated id or a default course. That would quietly change behaviour and could hide data problems. Instead I keep the current non-null assumption by asserting. The cost is real: a null course or a missing token would now throw at that point instead of being handled. Before relying on this I still need to check whether either value can actually be null in practice. A sibling mapping in this same file uses `roundFormation.creationToken` without an assertion, so the two sources evidently differ in type, and that is worth confirming as well.

Another thing to watch is the swapped `plusPlayer` arguments. In the move flow, `autoAddToTeam = false` has to keep today's meaning: add the player with no automatic placement, then call `movePlayerToTeam` only in team-based modes. If the flag's meaning were inverted along with the rename, players would be placed twice. So I need to check the declaration and not just the name.

Other files move in step and are not my concern here. `RoundSetupPlayersViewModel` switches to `getMatchPlayTeamNames()` and the new `NewRoundData` names, and `RoundDetailsViewModel` uses the `playersSetupManager` property. I only need to make sure nothing this manager exposes is renamed in a way those callers don't expect.

For tests, the existing manager tests should pass with no change in expectations. They should confirm four things. A new formation in a team-based mode still puts the first player in team A with an empty team B. Adding a player lands in the first non-full formation starting from the requested one. Moving a player between formations places them in the target team. Restoring formations from a round keeps team membership and the custom playing and matchplay handicaps. A test of the dialog side effect should check that the formation and player indices reach the new fields unchanged.